Two helpers break on bad input. Asking GetAssetBundle for an asset that does not exist fails with a null-pointer error instead of returning something empty. Calling savePicToGallery on a file that does not decode to an image breaks as well instead of quietly doing nothing. Callers on the game side should get an empty result, or no saved file, rather than an error.

When _assetManager.open throws in GetAssetBundle, the exception is only logged. The null stream then goes to readtextbytes, which calls is.available() on null. The simplest fix is to return an empty byte array right in the catch, so a missing asset gives zero bytes. I prefer that to making readtextbytes handle null. In savePicToGallery, BitmapFactory.decodeFile returns null for non-image data, and the code goes on and tries to compress or write that null bitmap. I return early when the bitmap is null so nothing is written to the gallery folder. While I am there, the branch that skips the write leaves fileOutputStream open, so it should close the stream too.

Tests should check two things. GetAssetBundle("none.bundle") should equal new byte[0]. For the picture case, I write a text file, call savePicToGallery on it, and check that the DCIM folder under external storage stays empty. That test needs native graphics mode. Robolectric's legacy shadow bitmap decoding probably hands back a bitmap even for text, so the null path would never run.